The meeting tab tests start each tab screen directly, passing a hand-picked "type" code and title as intent extras, such as "1"/"参会", "5"/"督办事项" and "47"/"会议审批". Nothing checks that the meeting centre sends those values. If the centre's menu entries, their type codes or their target screens drift, these tests still pass against an intent no user can produce. The tests should reach each tab screen the way a user does: open the meeting centre, tap the named entry, and open the screen that tap starts. The screen's title should still be checked against the entry's name.

Today the `open` helper in MeetingTabsTest takes a screen class, a type string and a title. It builds an Intent by hand with "type" and "titlename" extras, sets up the activity with Robolectric, and asserts that R.id.title_id shows the title. Its doc comment says it starts the screen "as MeetingList_New does for a menu entry". That is only an assumption copied into the test. The magic numbers "1", "5" and "47" are test-side guesses at what the centre sends, and no test confirms them.

I want the intent to come from the centre itself. The new MeetingCentreTest already has static helpers for this. `centre()` builds MeetingList_New and waits until its messagelist adapter has loaded. `tap(centre, name)` finds the entry by its MeetingListNewBean name, performs the item click and returns the next started activity. `open(screen, intent)` asserts the intent targets the expected class before setting it up. So `open` here can be rebuilt as a one-liner over those three helpers. It takes only the screen class and the entry name and still asserts the title equals the entry. I reuse them instead of copying the lookup into this class, so there is one definition of "tap an entry in the centre" shared across the meeting tests. MeetingSignInTest and MeetingListTest lean on the same helpers too.

Edge cases follow from that. If the entry name is missing from the loaded list, `tap` clicks nothing and `getNextStartedActivity` probably returns null. `open` would then fail on `intent.getComponent()`. That is a loud enough failure, though not a pretty one. If the centre routes an entry to a different screen, the class-name assertion in `open` catches it. The title check now proves the centre passes its own entry name through as "titlename", rather than echoing back what the test supplied.

The centre needs the backend's meeting data to list these entries. This class already starts the server in setUp, but the /meeting.json fixture still needs a look to confirm it holds entries named 参会, 督办事项 and 会议审批 with the types the screens expect. The test that sets `meetingAddition` to "1" changes the settings before calling `open`. The centre now loads first, so I should check that the setting still reaches the detail screen. It is read at the tap on UncommittedList, so it should.

The four call sites drop their type argument and pass only the screen and entry name. Their row and tap assertions stay the same, because the same screens with the same data should render identically. Together they should pin down that each named entry in the centre opens the expected tab screen, titled by that entry, and showing the expected rows.